The upload method in the regulatory face capture verify activity names its parameter `bitmap`, but the parameter is a String holding the captured image. The name misleads anyone reading or calling it. It should be renamed to say what it actually carries, with no change in behaviour.

Today `uploadImage(String bitmap)` takes a String and passes it through `FaceBitmapUtil.getStringUtf_8`. It then builds either a `RealNameAuthApi` (when `verifyType` is `RegulatoryActivity.STEP_VERIFY`, also sending the user name from `RegulatoryManager`) or a `PostFaceApi`. In both cases it uses "jpg" and `classCode`. Calling a String `bitmap` suggests an Android Bitmap object, which invites confusion about what callers should pass. I rename it to `image` and update both uses inside the method. I keep the method name and signature type as they are, so callers need no edits.

This is part of a wider naming cleanup. Related methods elsewhere, such as `setFaceEnabledByVerified`, `bgTimer` and `getDetectorMode`, get clearer names too. The change is purely lexical, so there are no edge cases to handle. The upload path, choosing `RealNameAuthApi` for `STEP_VERIFY` and `PostFaceApi` otherwise, stays unchanged.